After an interstitial ad closes in the Xoan screen, the app should start playing the song the user tapped. This callback still points at the ad manager's old package and at the Xoan fragment's old task name, so the app no longer builds.

Today DownloadCallback imports InterstitialAdManager from the ads package. In onAdClosed it reaches the XoanFragment through owner.owner.fragment and runs its PlaySongTask with fragment.k() and the stored position. The ad manager now lives in the data package, and the test Host resets its singleton there by reflection. The Xoan fragment's inner task is probably now called SeekTask.

I could leave a forwarding class in the ads package, but that would give two singletons, and the Host reset would miss one of them. Pointing the import at data is cleaner. The rest of the callback stays as it is: same fragment lookup, same k() argument, same boxed Integer position, and it still runs only after the ad closes.

The sibling callbacks need the same import change. Each one also switches to whatever its own fragment's task is now called, so I need to check each against its fragment rather than assume the names match. A test should tap a Xoan row, close the interstitial, and check that the bound PlayService plays the song at that position.